The device-sync success screen calls helpers whose names say nothing about what they do. One is `i1_2.d` from the utilcode package, used to build the serial-number text, and the other goes through the `Companion` accessor to reach the event tracker. Other screens in the same setup flow have the same problem. These calls should use readable, standard API names so the code is easier to maintain and review, with no change in behaviour.

Right now SynchronousSuccessActivity imports `com.blankj.utilcode.util.i1_2` and calls `i1_2.d(R.string.device_setting_help_center_sn)` to get the localized sn label. It then appends ": " and `deviceItem.getSn()` to the device name after a line separator. The tracking helper calls `EFEventTrackManager.Companion.getInstance()`. The name `i1_2` is unclear, and `d` tells a reader nothing. In the sibling files the same class shows up as `StringUtils` with `isEmpty`, so I'll switch this file to `StringUtils.getString`. I'll also call `EFEventTrackManager.getInstance()` directly. That way every screen in the flow reads the same.

I'm keeping this a pure rename. The sn string still joins the same parts in the same order. The event name "network_setup_process" and its params stay unchanged. The `TextUtils.isEmpty(deviceSnNumber)` guard stays as it is. Whether `EFEventTrackManager.getInstance()` resolves from Java depends on how that class exposes its static accessor, probably through `@JvmStatic` on the companion. I need to check that before relying on it. For a test, I'd pin down the exact text set on `tvDeviceSn`: name, line separator, label, ": ", sn. I'd also check that the tracked event still carries `button_name`.